The ChooseSchool screen and its controller use method names that say the opposite of what the methods do. The call named `release` actually starts loading the school list. The call named `loadSchools` actually selects one school and downloads its layout. The callback named `onSchoolSelected` is really the layout-error callback, and its parameters are called pageUrl/listRef when they carry a message and an error code. Anyone reading the activity is misled about which retry path reloads what. The names, parameter names and comments should describe the real behaviour, and nothing about the runtime behaviour should change.

Right now `retryLoadSchools` shows the progress bar and calls `presenter.release()`, and that call is what fetches the school list. The controller's own doc comment even admits this "despite its name". Choosing a school goes through `restartSchoolDownload`, which calls `presenter.loadSchools(selectedSchool)`, and that forwards to `model.selectSchool`. When a layout request fails, the controller's `onRequestError` calls `listener.onSchoolSelected(message, code)`. The activity then shows a connection-error snackbar, and its retry calls `loadSchools(selectedSchool)` again. Every name here points at the wrong action. The method name `restartSchoolDownload` is also off, because it is the normal first start of a download from the confirm dialog as well as the resume after a permission grant.

I'm renaming rather than restructuring. In the controller, `release()` becomes `loadSchools()` and `loadSchools(SchoolsBeans)` becomes `selectSchool(SchoolsBeans)`, which matches the model method it wraps. The listener method `onSchoolSelected` becomes `onLayoutError(String message, int code)`, the `onSchoolError` parameter `startPage` becomes `code`, and the model's `onError` parameters `c` and `v` become `errorCode` and `volleyError`. In the activity, `restartSchoolDownload` becomes `startSchoolDownload`, and the comment on `retryLoadSchools` is updated. A rename is enough because the wiring is already correct. Only the vocabulary is wrong, so moving logic around would add risk with no benefit.

The two call sites of the download method have to follow the rename: `onRequestPermissionsResult` when `waitingForPermission` is set, and the dialog's confirm branch when `checkPermission()` passes. The snackbar retry in the layout-error handler keeps its meaning: it reselects the same school and does not reload the whole list. Any other implementer of the controller's listener interface probably needs updating too, and I should check for one. Tests should pin down three things. Retry from a school error calls the model's `loadSchools`. Confirming a school, or getting permission granted while waiting, calls `selectSchool` with the chosen bean. A layout request error reaches `onLayoutError` with the message and code unchanged.